ChangePasswordFragment and the other Hilt-injected fragments should all declare their Hilt entry point and base class the same way. That way the module compiles and injection works without depending on Hilt's bytecode rewriting. As things stand, the declarations are mixed, and this fragment does not even import BaseFragment.

ChangePasswordFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentChangePwBinding> directly. The short form only works if the Hilt Gradle plugin rewrites the superclass into the generated Hilt_ class, and that is probably not happening reliably here. CalendarFragment already extends Hilt_CalendarFragment while keeping the bare annotation, so the project uses two styles. This file also imports nothing from com.lorvario.diary.base, so BaseFragment probably doesn't resolve from the changePassword package at all.

I'll use the long form in every fragment, not re-tune the plugin setup: @AndroidEntryPoint(BaseFragment::class), extending Hilt_ChangePasswordFragment. I'll pass the binding type argument and the inflate reference through unchanged, and add the BaseFragment import. HomeFragment, IapFragment, ReminderFragment, the PIN and onboarding fragments and the rest need the same treatment. A few of those currently extend BaseVBFragment or BaseFragmentDetachView, and I need to check whether moving them onto BaseFragment keeps their behaviour. The generated Hilt_ class has to keep the generic parameter and the constructor. A build plus a check that the fragment still injects and runs init should confirm it.